The dependency-injection factories still implement and pass around an unclear single-letter provider interface, v.a.a. Other factories and the AppComponent are moving to the standard javax.inject.Provider. SocialUseCaseFactory needs to follow, so every factory plugs into the graph through one readable, consistent type.

Today SocialUseCaseFactory implements v.a.a. It holds its AdRemoteSource dependency as a<AdRemoteSource> socialRepositoryProvider, and on every get() it returns a new AdRepository built from that source. The name v.a.a is opaque. The AppComponent fields, including adServiceProvider and categoryRepositoryProvider, are being retyped to javax.inject.Provider, so this factory has to take and expose the same type or it won't fit. I'm making a straight type swap: the v.a.a import becomes javax.inject.Provider, and both the field and the constructor parameter become Provider<AdRemoteSource>. I'm not writing an adapter that bridges the two interfaces, because every sibling factory (SettingUseCaseFactory, PostUseCaseFactory, AdPresenter_Factory) is getting the same direct swap. Wrapping would keep the unclear type alive.

The body of get() and the w.r.c.i import stay as they are. Only the types change, not the behaviour. Whatever wires this factory into the graph still needs a look so that it passes a Provider. A test should check two things: that get() still returns a fresh AdRepository on each call, and that it wraps the source from the injected Provider.